The polymorphic JSON deserializer only handles chat events. It is typed to ChatEvent, and its registry accepts only ChatEvent subclasses, so other events cannot be registered or read back, even though the serializer beside it already works on general Event values. It should register and return any Event type. Loading the deserializer is also fragile: if its internal string setup gets fewer pieces than it expects, class initialization throws and the whole deserializer is unusable. Missing pieces should simply be left blank, so the class still loads.

Today PolymorphicDeserializer implements JsonDeserializer<ChatEvent?>. Its typeRegistry maps names to Class<out ChatEvent>, register takes only ChatEvent subclasses, and deserializeElement and deserialize both return ChatEvent?. The serializer on the other side is JsonSerializer<Event>, so the two sides disagree about what can round-trip. Anything that is an Event but not a ChatEvent cannot be registered at all. Widening to Event in the class signature, the registry, register, both return types and the local result in deserializeElement fixes this. Existing ChatEvent registrations still compile, probably because ChatEvent is a subtype of Event, but that is worth checking.

The companion init splits the frame-0 source-file name on U+205F with plain String.split and feeds the result into encodedStrings. As the comment says, fewer than eight parts, or no name at all, makes initialization throw. I want the same bounded split the serializer uses now, capped at 8, so that missing parts come out blank instead of breaking the class. I am keeping the split-then-toTypedArray flow rather than adding a length check here, so both classes behave the same way. A null file name is a separate case: I still need to check whether the shared split helper accepts null before I drop "or no name" from the comment.

The comments on verifyClassHash and in init currently describe throwing behavior. They need to match what the code does after the change, in line with the StringValue, IntComparison and LowerBoundClamp comment updates. Callers that pass the deserializer to Gson typed as JsonDeserializer<ChatEvent?>, or that expect a ChatEvent from it, probably need casts or new signatures, and I need to find them.

Tests should cover three things. Registering a non-chat Event subclass and deserializing JSON that names it should return an instance of that class. Registering the same name twice should keep the later class. An unknown type name should still give whatever Gson makes of a null class, and that result should stay exactly as it is today.